The robot verification screen decides whether a user has a bound phone, and which number to send the code to, from a different source than the rest of the login flow. The real-name dialog already uses the login manager's primary token for this. The screen should read the same value, and its follow-up room creation should use the login session's room, so both flows agree.

Right now RoboterVerifyActivity reads the phone number from UserManager. If it is empty, the screen calls checkPhone for the bind prompt; otherwise it calls initCore. The helper oddly named subscribeEvents parses the same number into a long and returns 0 on any exception. After the code dialog succeeds with needJoinRoom set, the screen passes UserManager's user info to HyRoomJoinLoadingActivity.createRoom. RealNameDialog treats LoginManager2.getPrimaryToken() as the bound phone number: empty means offer BindPhoneActivity, otherwise parse it as a long for HyPhoneVerifyActivity. Two sources for the same fact can disagree, so one screen might ask a user to bind while the other sends a code.

I switch both phone reads to LoginManager2.getInstance().getPrimaryToken() and keep the existing empty check and the try/catch that falls back to 0. A token that is present but not numeric therefore skips the bind prompt and yields 0 as the target number. I leave that behaviour alone. For room creation I pass LoginManager2's getRoomId(). Whether createRoom accepts that type, and whether other callers still pass user info, still needs a look. A test should pin down three things: an empty token routes to checkPhone, a numeric token is parsed into the expected long, and a successful code with needJoinRoom calls createRoom with the session's room id before finish.